SessionViewModel2 pairs the session type with its duration in minutes using a generic two-value type, h_2 from package ue. Nobody can tell from the name what it is. The same unclear pair type turns up in other view models, adapters and observers. Readers should not have to chase an opaque class to learn that sessionDurationMinsLD carries a plain pair.

The view model should expose the session type and duration through the standard, recognisable pair type. Observers should keep receiving the same two values as before.

Today SessionViewModel2 keeps a MutableLiveData of h_2<SessionType, Integer>, exposes it as a read-only LiveData through getSessionDurationMinsLD(), and posts a new h_2(sessionType, durationMins) once the duration is known. When no duration can be worked out, durationMins falls back to 0 before it is posted. The pair itself carries nothing special, so h_2 adds only confusion. Elsewhere in the codebase, PreferenceAdapter reads the same kind of pair's fields as a and b, which probably line up with first and second.

I'm replacing h_2 with kotlin.Pair throughout this file: the import, both LiveData fields, the getter's return type, and the construction site. I'm doing the same rename across the other places that build or consume these pairs, instead of wrapping or adapting h_2. Keeping two pair types side by side would mean conversions at every boundary. That would break unchecked casts like the raw (Pair) obj one in SignInObserver if any call site were missed. Kotlin's Pair is a data class with a two-argument constructor, so new Pair<>(a, b) is a direct swap.

The getter's return type changes, so every observer of getSessionDurationMinsLD probably needs its lambda parameter type updated. Any field access such as .a/.b becomes getFirst()/getSecond(). I still need to check those consumers and the subclasses. A test should post a known type and duration, including the zero fallback, and assert that the observed Pair's first and second match.